The sync manager still relies on the old result-reporting helper and on the app config's old sync-helper accessor. The rest of the SDK is moving to their replacements, so it no longer lines up. When a sync finishes, it also makes a leftover thread-utility call on the result tag that serves no purpose in the completion path. Other components also need to ask the sync manager whether consent is still needed and whether syncing has finished, and to clear its session state and add to its failure count. Today it offers no way to do any of these.

Right now the sync manager reports outcomes through `ResultReporter`. It does this in the tagged success and error callbacks, after the detailed status result is submitted or applied, and in the code-event path when a returned code is not among `reportCodes`. It reaches the consent submitter through `AppManager.getAppConfig().getSyncHelper()`, and does so in three places: `createRequest`, the sync flow that sets `autoSync` when a uid is present, and the status path that updates `currentResult`. Other parts of the SDK are moving off older helpers. They switch to `Logger4` instead of `DebugLog` and `Logger2`, to `DeviceInfo2` for network checks, and to new accessors on `AppManager`. This class needs the same treatment, or it will keep pointing at names that are probably going away.

The reporting fix is a straight swap to `ReportHelper2`. I keep the same method names (`reportTagged`, `reportDetail`, `reportCodeEvent`) and the same arguments, and I want no change in behaviour. The accessor fix renames `getSyncHelper()` to `getSyncListeners()` on the app config. It still returns an object with `submitResult(result, BoolResultListener)`, and the null check guarding each call stays in place. That way a config with no listener still falls through to the existing else branches. I could add a local helper to fetch the listener once, but the three call sites already follow one pattern. Editing them in place keeps the change narrow and easy to check against the config class. I still need to confirm that `getSyncListeners()` exists there with that return type.

In `notifySyncCompleted` I drop `ThreadUtil.handleValue(result.tag)`. What that call did with the tag is unclear. It is not needed to save the sync state, notify pending requests or clear `syncRunning`, and the order of those three steps stays the same. The privacy policy manager is dropping a similar stray `ThreadUtil` call, so I should check whether anything else still uses `handleValue`.

Next come the four public members other components need. `needsConsent()` returns the negation of `autoSyncEnabled`. Unlike `isSyncEnabled()`, it does not look at `overrideEnabled`. Whether callers expect the override to count here still needs a look. `isSynced()` reads a boolean from `prefs`. It calls `getBoolean` with a single key argument, so I must make sure the prefs wrapper has that overload and see what default it returns. `resetPolicyState()` only sets `sessionActive` to false. It leaves `syncRunning` and the saved sync state alone. `incrementFailureCount(int)` adds the given count to `failureCount`. It has no bounds check, so a negative argument lowers the count.

Beyond this class, I need to check the app config interface and its implementations for the renamed accessor. I also need to check that `ReportHelper2` offers all three static methods with matching signatures. Finally, any caller that is meant to use the new query and reset methods has to be wired up separately.

Tests should cover the following. Success and failure of a tagged request report through `ReportHelper2` with true and false, and still call the callback with the right flag and message. A config whose sync listener is null skips `submitResult` and uses the fallback path. A non-null listener sets `consentGranted` from the authorized value. A code missing from `reportCodes` reports once and returns early. `needsConsent()` is true exactly when `autoSyncEnabled` is false. `isSynced()` reflects the stored preference. `resetPolicyState()` clears `sessionActive`. Repeated calls to `incrementFailureCount` add up.